The helper run on every tick of screen state 13 is named and documented as if it toggles a drag state. What it actually does is blink the cursor and redraw. The name and comment should describe the cursor blink so the animation code can be read without misleading anyone.

The static helper `toggleDrag` sets `cursorVisible` to 1 minus bit 1 of `animStep`, calls `drawFrame`, and then decrements `animStep`. Its only caller is the `animStep >= 0` branch of case 13; once the count runs out, that case falls through to `setScreenState(2)`. Nothing in the method touches dragging. The value it computes is the cursor's visibility, so the name and the comment ("gives the drag state") are wrong and suggest an input or drag feature that isn't there.

I'll rename the method to `blinkCursor` and rewrite the comment to say that bit 1 of the step decides whether the cursor shows. I'll keep the worked example: steps 3 and 2 give 0, steps 1 and 0 give 1, and 6 gives 0. The body stays the same, so the blink timing and the final switch to state 2 don't change. The method is private, so the call in case 13 is probably the only reference to update, but I'll search the file for `toggleDrag` to be sure. A test, if one is added, should only confirm that the visibility sequence over the steps is unchanged.